The train-list screens call setVisibility with raw integers: 8 for hidden and 0 for shown. Anyone reading them has to remember what the numbers mean, and in a few places a comment has to explain them. This makes the visibility logic in the loading view, the error and empty views, the voucher tip and the flight-suggestion block harder to follow and easier to get wrong. I'd like every such call to state its intent by name, with behaviour unchanged. Comments that only translate these numbers should go, but any explanation that is still useful should stay.

In this fragment every visibility change passes a bare literal. The loading view built for the list starts with setVisibility(8). Cancelling the countdown hides count_down_layout with 8. The voucher tip is hidden with 8 when there is no tip info. In case 5, the error view and the empty view are both hidden with 8. The empty-result branches toggle ll_list_empty_body and ll_list_empty_body_with_flight between 0 and 8, and finally show fsb_empty_suggest with 0. The code works, but a reader has to know that 8 means GONE and 0 means VISIBLE. The comment above the loading view exists partly to spell out that mapping.

The cause is readability, not behaviour. The integers are exactly the values of View.GONE and View.VISIBLE. So using the named constants compiles to the same calls, and the intent becomes obvious at each call site. I will use View.GONE and View.VISIBLE directly rather than adding local aliases or a helper such as hide(view). A helper would also read well, but it adds indirection around the PatchProxy-guarded blocks and buys nothing over the framework constants every Android developer already knows. View is already imported here, because View.class and View locals are used, so no import change is needed in this file.

I am limiting the change to visibility. setOrientation(1) and setGravity(17) in the loading view are tempting targets, since they could become LinearLayout.VERTICAL and Gravity.CENTER. Gravity.CENTER would need its own import, and they are a separate cleanup. So the loading-view comment keeps its note that 1 and 17 are VERTICAL and CENTER. It drops the part about 8 and simply says the loading view starts hidden. I will not touch the -2 WRAP_CONTENT comment either.

Edge cases are minimal. The one thing to check is that each replacement matches its original value, so every 8 becomes GONE and every 0 becomes VISIBLE. In particular the two mirrored empty-body branches must keep opposite states: the transfer branch shows the plain body and hides the flight body, and the flight branch does the reverse. Swapping them would be an easy mistake and would show the wrong empty screen. There are no INVISIBLE (4) uses here, so no third value needs care.

The same pattern appears across sibling classes. TrainModelTableDialog, GrabTicketTrainListViewFragment, PaperSeatBlock3, TrainListDetailHeadViewBlock and TrainVoucherListFragment all need the same substitution. Their comments that only translate 8 and 0 should be trimmed while the explanatory remainder is kept. The ternary in TrainVoucherListFragment becomes list.isEmpty() ? View.GONE : View.VISIBLE. Each of those files probably needs a check that View is imported, since some, such as the view blocks, may only reference concrete widget types.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the constants. After the cancel-countdown path, count_down_layout should be GONE. In case 5, both the error view and the empty view should be GONE. With a flight suggestion, ll_list_empty_body should be GONE and both ll_list_empty_body_with_flight and fsb_empty_suggest should be VISIBLE. Without one, the opposite body states should hold. The loading view should be GONE when first created. A Robolectric-style check of these, together with a successful compile of every touched class, is enough.